Several methods in the OAuth client code put a result into a local variable only to return it on the next line. Static-analysis tools flag this as noise. The methods should return the built or fetched value directly, with no change in behaviour, so the code reads more simply and the warnings stop.

In ClientEntry, buildOAuthClientRequest builds the token request with the OAuthClientRequest builder chain: token location, grant type AUTHORIZATION_CODE, client id, the auth code, the redirect URI, and finally buildQueryMessage. It assigns the result to a local named request and then returns request, with a blank line in between. The local adds nothing. I will return the builder chain directly. The checked OAuthSystemException still propagates through the throws clause. The same pattern shows up in RSCallUtils, in the GET, DELETE, PUT and POST calls to client.resource and in the Map branch that formats the body, so I will tidy those the same way.

I am not refactoring further. Pulling the repeated try/catch into a shared helper would change the structure, and that is beyond this cleanup. Since the change is a pure inline, the existing tests should pass unchanged. A test worth keeping asserts that the request built from a given auth code carries the configured token URL, client id, code and redirect URI.